When the coroutine running password setup is cancelled, for example because the view model is cleared, the cancellation is caught as an ordinary failure. The user can then land on a "failed to save" error screen. Cancellation should propagate normally instead of being shown as an error.

In `submitPassword`, the work is wrapped in a try with a single `catch (t: Throwable)`. That catch turns every throwable into `Screen.Error` built from `R.string.err_save`. `CancellationException` is also a Throwable, so it gets caught too. When `withContext(Dispatchers.IO)` or `discoverAccounts(0)` is cancelled, the coroutine does not stop. It swallows the cancellation and produces an error screen from a coroutine that should have ended. This breaks structured concurrency.

The simplest fix is a `catch (e: CancellationException)` placed before the Throwable catch that rethrows it. Narrowing the general catch would risk missing real save failures. Checking `isActive` afterwards would still build the error screen. The same pattern is needed in `unlockWithBody`, `loadInitialScreen` and the history status probe in `loadAllHistory`, so I apply it there as well, and other broad catches probably deserve a look. A test should cancel during `submitPassword` and assert that it ends by cancellation, not by returning `Screen.Error`. A real save failure should still yield the `err_save` error.